When one account loads its profile and a different account then logs in on the same device, the second account's profile request can probably deliver the first account's cached profile before the network answer arrives. For a moment the new user could see someone else's name and details. The cached profile should belong only to the account that loaded it. Another account's login must never be shown that cached data, and it should still get its own profile from the server. The user pages tests should guard this.

The user pages tests already log in as a student, open UserProfileActivity and check that the name and class fields fill in. They never switch accounts, so nothing checks what the profile cache returns after a different login. UserApi.fetchUserInfo takes a JsonCallback, which can report a cached result through onCacheSuccess before the fresh one arrives through onSuccess. If the cache entry is keyed only by the request and not by the account, a second login would see the first account's data there. I still need to look at how the cache key and the login step in AccountManager relate, because I am inferring this, not reading it.

The check I want goes through the real flow instead of touching cache internals. I log in as S1001, open the profile screen, and wait for 李明 so the cache is filled the normal way. Then I log in as S1002 on the same school id and call UserApi.fetchUserInfo directly. A callback records every delivery, with cached ones tagged, into a list. Calling the API directly is better than opening a second activity. The screen would simply overwrite a stale name once the fresh one arrives, and the wrong name in between would go unseen. The list keeps every step, including the brief wrong one.

The test waits until 王芳 shows up from the server. That proves the second account's request finished, and only then checks the list. The assertion is that no cached 李明 was ever delivered. A cache hit for the second account's own data would still be allowed, so the test does not ban caching as such. The failure message prints the whole list so any stray delivery is visible. The test needs imports for JsonCallback, UserInfoModel, the okhttp Call and Response, the list types, and UserApi from the unnamed package.